On the login screen, the two agreement links beside the consent checkbox should each be labelled with the page they actually open: 《隐私政策》 should lead to the privacy-policy page and 《用户协议》 to the user-agreement page. Nothing checks this pairing today, so swapped labels or targets could go unnoticed. A user tapping one document must not land on the other.

The login test opens LoginActivity and goes straight to refusals: empty fields, an unticked box, a wrong password. It never looks at the xieyi and xieyi2 links. I want to pin down, for each link, both its visible text and the activity its click starts. xieyi should read 《隐私政策》 and start CoontractActivity. xieyi2 should read 《用户协议》 and start ServerAcontractActivity. I still need to check the layout and the click handlers to see whether the labels are currently swapped relative to their targets. If they are, the fix belongs in the app, and the test should fail until it is made.

I'll add this to emptyFieldsUntickedBoxAndWrongPasswordAreRefused rather than a new test, since it needs only an opened LoginActivity. Robolectric's Shadows.shadowOf(login).getNextStartedActivity() returns the intent the click recorded. Each call consumes one intent, so checking right after each click pairs it with the correct link. The started activities aren't actually launched, so login stays the activity under test and the existing tv_login toast check continues unchanged. I also need to import TextView and Shadows.